Several Robolectric backend tests each carry their own copy of the same polling loop, which runs the main looper in 50 ms steps until a condition holds or a timeout passes. The copies have drifted in name and form. One shared version is wanted, so the waiting behaves the same everywhere and only one place needs fixing.

In MyBookingsTest, waitFor loops until done holds or 30 000 ms pass. Each step advances the main looper 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms, and at the end it asserts "timed out". LongStayJobsTest, BookingSummaryTest, HotelDetailJobsTest and SearchTest each hold an identical loop under the names await or idleUntil. Because every test class already extends BackendTest, I'm putting one static waitUntil(done, ms) there. It only waits and never fails, so `() -> false` serves as a plain fixed wait.

Callers keep their own follow-up steps. waitFor still asserts afterwards, and the await methods still call idle() afterwards. HotelDetailJobsTest drops its private await and calls waitUntil directly. The 30 s bound in waitFor stays the same. In this file the Looper and Duration imports become unused and can go. The existing tests are the check: their behaviour should not change, and they should still pass.